The bind-card form's view contract does not match what the form does. It declares card-list actions like a picker, card removal and card errors, but lacks the bank-name display, loading, form reset and back navigation the presenter needs. Align it so the bind flow works.

Today BankView declares showEmptyCityList, showBankPicker, showAddBankSuccess, showBankCardRemoved and showBankCardError alongside showCityList and showBankList. Those names describe a card-list screen, not the bind form. BankPresenter calls view.showBankName, view.onBankBound and view.closePage, none of which are in this interface, so probably the presenter does not build against it. I'd rather reshape the contract around the form's real behaviour than bend the presenter to the old names: the form needs setBankName, showLoading and hideLoading, resetForm and goBack. showToast probably comes from BaseView, so it stays out.

The presenter then calls setBankName with the looked-up name. After a successful bind it calls resetForm before goBack, so the form is cleared while still on screen. Every BankView implementer has to be updated and still needs a look. A test should check that a successful bind shows the toast, then resets the form, then goes back, in that order. It should also check that setBankName receives the server's bankName.